The close control in the typhoon list bottom sheet is a TextView bound to R.id.tv_dialog_typhoon_list_close, but its field name starts with "iv", the prefix used for ImageView fields. The name misleads anyone reading the fragment. The field's name should match its type and its id so the view bindings read consistently.

In SmartChartHomeWebFragment the field ivDialogTyphoonListClose is declared as a TextView and is bound with @BindView(R.id.tv_dialog_typhoon_list_close). Its only use in the fragment is the click listener that hides typhoonSheet by setting BottomSheetBehavior.STATE_HIDDEN. The generated binding class even carries a comment saying the field name and the id differ in prefix. The layout id already has the right "tv" prefix, so the field is the part that is off. I rename the field to tvDialogTyphoonListClose rather than rename the id, because changing the id would also mean editing the layout XML and anything else that refers to that id.

The binding class sets the field by name, so it has to change in step. That means the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. The comment there about the mismatched prefix becomes stale and should be dropped. The view's behaviour stays the same. A test only needs to check that the sheet still inflates and binds without error, and that tapping the close view still hides the typhoon sheet.